The face style settings listeners use opaque parameter names like paramFaceStyleSettingActivity, paramInt and paramLong. These hide what each argument means and make the callbacks harder to read and maintain. They should carry the descriptive names the Android listener interfaces use, with no change in behaviour.

FaceSpinnerListener takes a FaceStyleSettingActivity and a PandaSettings in its constructor. Both arrive under generic names, and the settings one is called paramScreenSettings even though it is stored as faceStyle. onItemSelected already uses parent, view and position but still has paramLong for the row id. onNothingSelected uses paramAdapterView. I want the conventional names from AdapterView.OnItemSelectedListener: activity, screenSettings, parent, view, position and id. The sibling listeners (ModeSpinnerListener, EffectSpinnerListener, FaceStyleSpinnerListener, FaceCheckChangeListener and the click listeners) get the same treatment so the family reads consistently.

Because the constructor parameter now shadows the activity field, the activity assignment must keep the explicit this. qualifier. Otherwise the parameter would assign to itself. Nothing else changes: setMainDockStyle still receives the raw spinner position, and the comment about list order still holds. Since this is a pure rename, no new test is needed. Compiling and checking that each spinner still writes its setting is enough.